In StandingsScreen, the helper that builds the empty-state card takes two parameters named t1 and t2. The names say nothing about which string is the bold headline and which is the smaller explanatory line, so callers and readers have to open the body to find out. The parameter names should state their roles, with no change to behaviour.

Right now emptyState takes t1 and t2. It renders t1 at size 15 in bold light text with no top margin. It renders t2 at 12.5 in a muted grey, non-bold, below it with a toPx(6) gap. So t1 is clearly the title and t2 is the supporting message, but the signature hides that. It would be easy to pass them in the wrong order at a call site and get a headline-sized explanation. Renaming the parameters to title and message makes the order self-documenting.

This is purely a rename of local parameters. Java call sites are positional, so no callers need to change, and the layout, padding, background and text styling all stay identical. I'm not reordering the arguments or splitting the helper, because either would ripple to every caller for no gain. There's no behaviour to test; a successful compile confirms it.